The binding-creation code in ChooseVehicleFragment and the other screens and adapters stores its inflated view binding in a local called `inflate`. That reads like a method call, not a value. Local names should say what they hold so these classes are easier to read and maintain. Behaviour must not change.

Right now `createBinding` in ChooseVehicleFragment checks the inflater for null and calls `SearchListBinding3.inflate(inflater, container, false)`. It stores the result in a local called `inflate`, null-checks it with a fixed message and returns it. The code works. The trouble is that `inflate` names the action, not the thing, and the same pattern shows up in the activity and adapter classes being cleaned up alongside this one. That is where `i10`, `i`, `str` and unused `StringCompanionObject` locals are also being replaced.

I'm renaming the local to `binding` and leaving everything else alone. The expression and the exact message string "inflate(inflater, container, false)" stay as they are, so any code or test that depends on that text keeps working. I'm not inlining the return, so the non-null check stays in place. There's no logic change, so no new test is needed. The existing fragment tests only need to keep passing. A stray blank line before the closing brace is cosmetic.